Tapping the find-movie button freezes the screen until the movie list has finished downloading. The screen should stay responsive and open a random movie once the list arrives. If the download fails, the user should see exactly one "Unknown Error." toast.

Right now findMovie calls getJSONList, which starts a MovieListDownloader and then calls get() on it. That makes the UI thread wait for the network. The AsyncTask gains nothing: the button handler blocks for the whole download. The fix is to stop waiting on the task. I'll subclass the downloader inline, override onPostExecute, and hand the result to a separate method that parses the list and picks a random movie on the main thread. getJSONList then only parses the string it is given.

With the download gone from getJSONList, it can return null on a JSONException, probably when the download failed. The picking method must return early in that case, or movies.length() throws. The toast behaviour on failure probably changes as well, and the catch blocks for the old blocking call still need a look.

The tests should pin down three things. The click itself starts no activity. Running the executor inline and idling the main looper then opens SelectionActivity with a served movie. An unreachable server gives exactly one "Unknown Error." toast.